The DWF bounding-box type is called `Rectangle2`. The name says nothing about what it is, and it reads like a Java2D class such as `Rectangle2D`, which the ellipse code uses right next to it. It should be renamed to `DwfRectangle` across the library, the redline viewer and the surveyor shapes, so readers stop mixing the two up. Behaviour must stay the same.

Today the ellipse opcode's bounds computation builds a `Rectangle2` in two places. For an untilted ellipse (tilt of -1, 0 or 0x10000) it uses the four corner coordinates from center and radii. Otherwise it rotates a `GeneralPath` and wraps `path.getBounds2D()`. Having `Rectangle2` and a Java2D `Rectangle2D` side by side in one method is exactly the confusion I want gone. A full rename is better than an import alias or a thin subclass, because Java has no aliases and a subclass would leave two names for one thing.

Only the class name changes here. Every constructor, among them the four-int one, the one taking two points, the no-argument one and the one taking a `Rectangle2D`, keeps its signature. Every user has to follow: `OpCode.getBounds`, `Contour.toPath`, the other bounded opcodes, `DefineNamedViewOpCode`, `RenderContext`, the redline viewer, the surveyor shapes and the tests. The class's own file probably needs renaming as well. The existing ellipse test, which expects "-50 0 50 100", should still pass unchanged.